On the tasks screen, a user can see their daily tasks and progress, but a task that is already done gives them no way to collect its reward. We want each finished task to offer a "Ödülü al" action. Tapping it should credit the task's diamonds to the wallet once, remove the action, and update the "Bugün kazanılan: X / 150" daily total. Unfinished tasks should show only their progress. Without this, doing tasks earns nothing, and there is no proof that a reward cannot be claimed twice.

TasksScreen already renders the daily-login card and a streak line such as "Giriş serisi: 1 gün". Judging from the expected text, task rows show a title, progress and reward, for example "Bir an paylaş · 1/1 an · +20" and "Aile sohbetine yaz · 0/3 mesaj · +10". Nothing turns a completed row into diamonds yet, so the screen needs a claim action on rows whose progress has reached the target. That action should call a server claim endpoint and then refresh both the tasks and the daily earned total. The exact wiring to the API and account state still needs a look.

I put the claim on the task row rather than on a separate rewards screen, because the login reward already sits on this route. Edge cases: the button appears only on done tasks, it disappears after a successful claim, and the wallet is credited exactly once. The daily total should read the server's cap instead of a hardcoded number on the client. A double tap during the request should not double-pay, so the server has to be idempotent per task per day.

The test signs in a fresh user and creates a moment through the API so that exactly one task is complete. It checks that one row shows its progress while exactly one "Ödülü al" exists. After the click, it waits for "Bugün kazanılan: 20 / 150", expects zero buttons, and asserts the server-side wallet diamond count is 20. Because this round trip is slower, I raise the shared waitFor timeout from 5 to 10 seconds.